The order-detail and room-order item bindings look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, and it is probably not the name the shared view-binding helper exposes. That makes these classes hard to read and may stop them from compiling against that helper. Every lookup in the room, food, play and room-order item bindings should use the helper's descriptive child-lookup method. The checks for missing views and the order of the lookups must not change. Each binding should find the same views as before and fail the same way when one is absent.

In `OrderDetailRoomItemBinding`, the bind method works inside a labeled `missingId` block. For each child it sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`, assigning the result to a typed local such as `TextView tvBtn`, `ImageView checkout` or `View vLine`. If the result is null, it breaks out of the block. The root itself is not looked up; it is cast directly, as in `LinearLayout llContent = (LinearLayout) rootView`. The same pattern runs through `ItemRoomOrderBinding`, `OrderDetailFoodItemBinding` and `OrderDetailPlayItemBinding`.

The trouble is the helper's name. It is unclear why it is called `a`, and a reader cannot tell from the call whether it searches children, the whole tree or something else. The helper this code relies on probably offers `findChildViewById(View, int)` with a generic return type. That would explain why each call can be assigned straight to a `TextView`, `ImageView`, `LinearLayout` or `ConstraintLayout` without a cast. I still want to confirm that signature against the dependency the project actually uses, because if `a` does not exist there, these classes do not compile at all.

I will rename the call and leave everything around it as it is. I could swap each call for `rootView.findViewById(id)`, but that would drift from the shared helper that every binding uses, and it would make these classes look different from the rest for no gain. The labeled block, the null checks, the order of ids and the root casts all stay the same, so when a view is missing the code still reaches the same failure path after the block. The comment in `ItemRoomOrderBinding` describes that path as throwing and never returning.

There is one oddity I must not disturb. In `ItemRoomOrderBinding`, `tv_name` is read from `com.zhy.http.okhttp.R.id` rather than the app's `R`, and the comment there says it has to match the id in `item_room_order`. I only change the method name on that line, not the id source. The rename has to cover every call in all four files, and in any other binding class that still calls `ViewBindings.a`. A search across the project for remaining `ViewBindings.a(` uses will catch the rest. If even one call is left, the class either will not build or will be inconsistent with the others.

A test should inflate each affected layout, such as the order-detail room, food and play items and the room-order item, and bind it. It should check that every field, for example `tvPeopleNumber`, `ivWholeHouseFlag`, `rlBtns` or `tvTime`, comes back non-null and has the expected view type. A second case should bind a view tree that lacks one of the required ids and confirm that binding still fails instead of returning an object with a null field. That pins down that the missing-view behaviour is unchanged.